Throughout the client windows in gnp.re.cliente, including the relation-of-balances grouping window, error and confirmation dialogs are opened by passing a bare (short)10 to AqCajaMensaje.mostrar. Nobody reading the code can tell which button layout that number means, and if the framework ever renumbers its dialog options these calls would quietly show the wrong buttons. Every such call should state its intent: a single accept button. What the user sees, and which messages are shown or kept out of a dialog, should not change.

Right now every place in REVentanaAgrupacionRelacionSaldos that raises a message box builds an AqObjMensaje, either from a service return code or from a custom text, and calls msgBox.mostrar(objMsg, (short)10). That covers the successful presolicitud generation message, the generation error path, the two "100" messages in the balance-tree handling (one with the default text, one with mensajeDup), and the error branches of the consultation and folio services. Outside the success path the text also goes to AqSistema.setMensajeVentanaMarco. The same literal appears in thirteen sibling windows, such as REBusquedaAgrupacion, REVentanaDetalleCF and REVentanaHistoriaCobranzaPresolicitud.

The literal is the problem. The second argument to mostrar picks the dialog's button set, and 10 carries no meaning for a reader. The framework package gnp.ae.aplicacion already has a constants holder, AqCtes, and my understanding is that its ACEPTAR entry is the value these dialogs mean: a plain OK/accept box. So the fix is to import AqCtes in each affected file and pass AqCtes.ACEPTAR. I still need to confirm that ACEPTAR really holds the value these calls pass today, and that its declared type fits mostrar's short parameter without a cast. If it were an int, the call would either fail to compile or bind to a different overload of mostrar, and I'd need to check which overloads exist. I prefer this to defining a local constant in REVentana or in each window, because that would only move the magic number and copy it across classes, when the framework already owns the meaning.

The change is mechanical, but I have to keep the surrounding conditions exactly as they are. Most sites skip the dialog when getCderror() is 5000. A couple, like the control-gestion listing and one search window, also skip 5007. In every case the frame message line is still set. In REVentanaListadoControlGestionIndividual the frame call is fully qualified, and that file has no AqObjMensaje import of its own, so the new import there sits directly above java.awt.event.FocusEvent. In the grouping window the success branch must still call deshabilitar() afterwards, so the same grouping cannot be generated twice. I'll also look for any remaining (short)10 or (short) 10 passed to mostrar in the package, since the spacing varies between files.

Other windows change in the same way, and each one needs the import added so it compiles. I'll grep the client package for mostrar calls with numeric literals. Calls using values other than 10 are a separate question and I'll leave them alone rather than guess their constants.

For verification, behaviour must stay identical. The grouping window's successful generation should still show "Se ha generado correctamente la presolicitud" followed by the number in a box with only an accept button, and then lock the window. An error with code 5000 should produce no dialog but still update the frame message. Any other code should produce both. A compile of the whole package, plus a quick manual check of one error dialog's buttons, should be enough to confirm the constant maps to the expected layout.